The settings screen's checkbox handler names its boolean parameter `b`. That single letter is used in every branch that writes a preference, and in the 12‑hour/24‑hour pair it is also negated. A reader has to stop and work out what `b` means before they can tell which value is stored. The same readability cleanup is being applied to other opaque local names in the service and boot receiver. The parameter should get a name that says it is the checkbox's new checked state. Behaviour and stored preferences must stay exactly as they are.

`onCheckedChanged` in SettingActivity switches on the button id. For most checkboxes it writes the boolean straight into `PrefsManager` under the matching preference key: speak time, show second hand, show digital clock, show date, and the 15‑minute, 30‑minute and 1‑hour intervals. The two format boxes act as a pair. Ticking 12 hr sets the 24‑hour box to the opposite state and stores `prefKeyis12Hr` as the value. Ticking 24 hr does the mirror of that and stores the negated value. Throughout all of this the parameter is called `b`, which says nothing about its meaning.

The fix is purely a rename, to `isChecked`, which matches the state that `CompoundButton` reports. I considered also restructuring the mutual‑exclusion pair, for example by suppressing the listener while calling `setChecked`. I'm not doing that. The existing comment explains that the re‑entry stops after one extra call, because the second `setChecked` sets a state the box already has, so no further callback fires. Both paths also store the same `is12Hr` value. Changing that logic would go beyond a readability cleanup and could shift when preferences are written.

The risky spots are the negations. `!b` has to become `!isChecked` in both `setChecked` calls, and the 24 hr branch must still store `!isChecked` for `is12Hr` while the 12 hr branch stores `isChecked`. I'll update every occurrence inside the method so nothing still refers to the old name; the compiler will catch any I miss. The comment about re‑entry talks in terms of box states rather than the parameter name, so it can stay as it is. The companion renames in the service (`dialcm` becomes `screenSaverIntent`, `extender` becomes `notificationBuilder`) and in BootCompleteReceiver (`intent2` becomes `serviceIntent`) follow the same idea and don't affect this file.

Since nothing should change at runtime, a test should pin down the stored values. Ticking 12 hr should leave `is12Hr` true and the 24‑hour box unchecked. Ticking 24 hr should leave `is12Hr` false and the 12‑hour box unchecked. Each plain checkbox should persist its checked state under its own key. If existing UI or Robolectric tests cover this screen, they should keep passing without any edits.